Meta conditions currently recognise fixed variables such as $TIME only when they are written exactly in the expected case, although the $ATOMS prefixes already match in any case. Also, `!=` and `==` are rewritten after variable values have been substituted, so a substituted value that happens to contain those characters gets corrupted. Fixed variables should match case-insensitively, and only the operators the user actually wrote should be converted.

Right now `convertWord` checks `VARIABLES.contains(word)` as written. For $ATOMS it upper-cases the word before testing. So a lowercase spelling of a fixed variable is not wrapped in [: ] and never reaches the substitution set. I'll test `word.toUpperCase()` against `VARIABLES`. That assumes the set holds upper-case names, which still needs a look. I'll keep wrapping the original spelling inside [: ], because the variable set's lookup probably has to handle that spelling; that is worth checking too.

The operator rewrite currently runs on the result of `StringHelper.replace`. That means text coming from substituted values, such as time, atom values or field contents, is also scanned for `!=` and `==`. Moving both `replace` calls onto the output of `convertPhrase`, before substitution, limits the conversion to the condition's own syntax. The comment needs to say "Before" rather than "After". Tests should check that a lowercase fixed variable resolves. They should also check that a substituted value containing `!=` or `==` comes through unchanged while the condition's own operators still become `<>` and `=`.